When the default question list request succeeds at the network level but the server returns a non-"200" status, or omits the result data or its question list, the keyword screen still tries to process the list. This can crash it. The screen should handle these responses without crashing.

In the onSuccess callback of KeywordMainActivity, after hiding the progress dialog, the code immediately reads result.getResultData().questionList. The status code is not checked first, so an error response with null result data throws a NullPointerException. A null questionList would break the preparation loop that follows in the same way. The existing comment even says the list is read before the status check.

I'll add an early return right after hideProgressDialog. It fires unless getStatusCode() equals "200" and both getResultData() and its questionList are non-null. I compare as "200".equals(...) so a null status code doesn't throw. I return early rather than wrap the loop, so the rest of the method stays as it is, and the dialog is already hidden on every path. I'll update the comment to match. Whether an empty list or a user-facing message on failure needs handling probably deserves a look. A test should feed a non-200 status, a null result data and a null list, and check that nothing throws.